The follow repository still calls the content follow service by its old method names (followPage, fansPage, followOrNot) and builds its fallback error Result by reflection. The service API has been renamed, so these calls no longer line up. Follow lists, fan lists and follow/unfollow should work against the current service without reflective construction.

Right now FollowRepo passes the follow and fan page requests to service.followPage and service.fansPage, and followOrNot calls service.followOrNot. It then recovers from errors with Result::class.createInstance(). The comment there warns that this throws if Result has no constructor without required parameters. The service has been renamed to getFollowPage, getFansPage and followUser, so the repository has to follow those names. The repository's own method names stay as they are, so callers of FollowRepo are unaffected. Replacing the reflective instance with a direct Result() call matches what CommentRepo and TopicRepo are moving to. It also removes a runtime failure path and makes a missing default constructor a compile-time error. The stale comment about createInstance should go with it, and the import probably can too.

The status mapping after onError stays as it is: code 0 maps to success and anything else to error. A test should check that a failed followUser flow still emits one ERROR Resource and does not terminate. It should also check that both page calls still go through FollowUserMapper and FansUserMapper.